The text-drawing overrides in our renderers use misleading parameter names. In this class, drawText calls the sixth and seventh values offsetX and offsetY, a float "align", a byte "fontSize", and so on. drawTextLine calls its size "width" and its last int "fontSize". Every other renderer names them differently again. I want every implementation to use one set of names that say what each argument really is, without changing what gets drawn.

Right now drawText passes all its arguments straight through to CanvasUtils.drawWrappedText. It converts x, y, w, h and the next two doubles with mmToDots, and hands the float, byte, two ints, boolean and typeface over unchanged. drawTextLine converts x, y and its third double, then passes its int through. The labels are the problem: offsetX, offsetY, align, fontSize, textStyle, lineMode and autoWrap don't match what the values mean. The sibling renderers (WiFiPrintTask, BitmapPrintTask, TscPrinter, B3sPrintTask, BitmapPrintJob) each use their own guesses. Going by the positions, the meanings are fontSize, charSpacing, lineSpacing, fontStyle, align, rotation and fontSizeFitMode, and for the line call, size and rotation.

I'll only rename, keeping every argument in its position and every mmToDots call on the same slots, so the dot values reaching CanvasUtils stay the same. Reordering or adding conversions would quietly change the output. The PrintRenderer interface and CanvasUtils probably need the same names, and stale comments such as the one in BitmapPrintTask need fixing. To pin it down, a test should render a sample label through each renderer and check that the bitmaps are identical before and after the rename.